The networking code calls the HTTP client through short, meaningless names such as `a`, `b_2`, `d0` and `g0`. That makes the popularity and vote requests hard to read and hard to maintain. Every call site should use the library's real Retrofit/OkHttp names, with the same behaviour as today.

Today `d_2.a(info, action)` builds the popularity request and hands a `PopularityCallback` to it through `.a(...)`, and `d_2.d(value)` does the same for the vote request with a `StringCallback`. Both are fire-and-forget. The popularity answer is only logged, and the vote answer is ignored. The problem is only the name: `.a` on a call object says nothing. Elsewhere the callbacks are being moved to `retrofit2.Callback` with `onResponse`/`onFailure`, so the asynchronous method has to be called `enqueue` to match.

I am not adding a wrapper or renaming anything locally. I switch these two call sites to `enqueue` and keep the arguments the same, so threading and the callback behaviour stay as they are. Every other caller, such as the splash, image list and viewer screens, has to move at the same time, or the build breaks. Whether `createApi()` now declares `Call<...>` return types still needs a look. A test should check that a popularity post still logs the body text and that a vote still completes without side effects.